When the stored procedure for the estagio activity record returns a null chave, the DAO stores 0 in the entity instead of null. The key should stay null, so that a null key is not mistaken for a real key value of 0.

After stmt.execute() the code copies every output parameter back into the entity. For chave it calls stmt.getLong(8), and JDBC's getLong returns 0 for SQL NULL, so a null key turns into a literal 0. A key of 0 cannot be told apart from a real value and can be written back as a bogus key. Other DAOs already guard nullable reads by checking getObject(n) == null before the typed getter; the banco read in the cobranca aggregate class does this. I will apply the same pattern to chave. Calling wasNull() after getLong would also work, but the getObject check matches the existing style and fits in one expression.

Ano and semestre still go through getShort and getByte, so a NULL there still becomes 0. I am leaving them as they are and correcting the comment so it says only those two become 0 while chave keeps null. The sibling DAOs with the same getLong read on chave need the same change. A test should mock the procedure to return NULL at position 8 and assert that chave is null, and check that a non-null value still comes through unchanged.